The paywall route content renders the about screen by calling into an unrelated billing library class, `i0_2.q`, whose name gives no hint of what it does. The UI code should call a clearly named project composable instead, so the screen is readable and does not depend on billing internals.

Right now `RouteContent.invoke` falls through to `i0_2.q(navController, composer, 8)` and returns `unit`. The class is imported from a Google Play billing internal package. That is a strange dependency for a navigation route: the call site says nothing about what it draws. Other screens are already moving their calls to `ComposeCalls`, which has entries such as `stringResource`, `NavHost` and `ListRow`. I'll route this one through `ComposeCalls.AboutScreen` so the whole module uses one named entry point. Then the `i0_2` import can go and `common.ComposeCalls` can come in.

The arguments stay exactly as they are: the same `navController`, `composer` and the trailing `8`. The changed-flags integer has to keep matching what the callee expects. It still needs a look that `AboutScreen` in `ComposeCalls` really has the (NavHostController, Composer, Int) shape and draws what `i0_2.q` drew.

A test should render this route's variant and check that the about content appears and that the back navigation through `navController` still works.